The view binding classes in the chat component import the generated resource classes as separate top-level types, R$id and R$layout, and reference ids and layouts through them. Java source cannot name nested R classes that way, so these bindings do not compile against the module's R class. Layout and id references should resolve through the normal R class, with inflate and bind behaving exactly as they do now.

Today the binding for the report chat screen imports cn.syvefen.android.component.chat.R$id and R$layout. inflate inflates R$layout.layout_report_chat_activity without attaching and adds the root to parent only when attachToParent is set. bind walks searchLayout, tab_layout and view_pager in order, holding the current id in i so the exception names the first missing view. The dollar-sign names match the binary names of R's nested classes, but the compiler expects R.id and R.layout, so the imports and every reference fail. I replace the two imports with a single import of R and qualify each reference as R.layout or R.id. I keep the imports rather than writing fully qualified names inline, because the files already import everything else. The lookup order, the null checks and the tracking of i stay as they are, so the missing-view message and the cast to the root type happen exactly as before.

The same pattern appears in CCtActGiftsBinding, CCtActFollowSearchBinding, CCtActRemarkListBinding, CCtActCronyBinding and probably further bindings in this module, so I sweep all of them the same way. I also still need to check that every referenced id, such as tv_search_empty and llEmpty, really exists in the chat module's R. A build of the module is the main check. A test should inflate each layout and assert that bind succeeds, and should confirm that a layout lacking one of these views reports that view's id name.